The elevation profile's toolbar up button, and similar up/back actions on other screens, go through a navigation helper whose up call has an unclear name, `m()`. Screens should navigate up through the app's own navigation helper with a readable call, so back-navigation behaviour is clear and consistent.

Right now ElevationProfileFragment imports FragmentNavigator from androidx.navigation.fragment. Its toolbar up handler, navigateUp(view), calls FragmentNavigator.navController(this).m(). The name `m` tells nobody what it does, and the same pattern is repeated in LibrarySelectFragment, LibraryAddToFragment, ChinaRepositionGpxFragment and probably other screens. I am adding a FragmentNavigator in app.dortezo. Its companion navController(fragment) returns NavHostFragment.findNavController(fragment), so the real NavController is there to call navigateUp() on directly. I could route this through the instance methods (from(this).navigateUp()), but keeping the navController(this) call shape means each call site only changes its import and the final call.

Every file that used the old import has to switch to the new package, including files that only import it. Otherwise they break or keep pointing at the old class. The view parameter stays unused, because it is only there to match the toolbar click-listener signature. Tests should check that the up button pops the elevation profile back to the previous destination.